The link-wallet screen crashes if it is opened without any intent extras, because its setup reads those extras straight away. It should instead close itself cleanly when no extras arrive, since there is then no way to tell which wallet to build or show. Launches that do carry extras should behave as before.

In the activity setup I branch on `extras`. Either it is OTP mode, checked through `auth_type_otp`, or a `link_wallet_model` is passed in, or else the code falls through to building a model itself, which can throw and is then logged before the screen closes. The first check calls `extras.containsKey` directly. So when the activity is started with no bundle, `extras` is null and I get a NullPointerException before any branch runs. The fallback branch can't help either, because it needs a wallet subtype that would also have to come from the extras.

I'll guard the two existing conditions with `extras != null` and add an explicit null branch that simply calls `finish()`, ahead of the generic fallback. I'd rather not fold this into the fallback's error handling: a missing bundle is a plain caller mistake, and letting it throw first just to be caught afterwards hides the real cause. Launches with extras keep their current behavior, including the case where extras exist but hold neither key. A test should start the activity without extras and assert that it finishes without crashing. It should also confirm that the OTP and model paths are unchanged.